Theme-aware colour lookups are called inconsistently across the Compose screens. The same background colour is reached as `backgroundFor(MaterialTheme.colors)` in one file and `MaterialTheme.colors.backgroundFor()` in another. Surface and content colours have the same problem. Every screen should read these colours one uniform way off `MaterialTheme.colors`, so callers are easier to read and harder to get wrong.

Today the theme package exposes `backgroundFor`, `surfaceFor` and `contentColorFor`, and call sites use them in two shapes. Some call a top-level function with `MaterialTheme.colors` passed in. Others call a no-argument extension on the colors object. The cards, placeholders, lazy columns and exam lists mix both styles, and this label page uses `MaterialTheme.colors.contentColorFor()` for its info, name and address text. The name `contentColorFor` is probably also easy to confuse with Material's own `contentColorFor(backgroundColor)`, which takes a colour argument.

I want extension properties on the colors object instead, called `themedBackground`, `themedSurface` and `themedOnSurface`. Then every call site reads the same way, for example `MaterialTheme.colors.themedOnSurface`, and no second calling form remains. I still need to check how the theme file computes these values, so the properties return exactly what the old functions did. Every importer has to switch its import and its call. I'll then search for any remaining `backgroundFor`, `surfaceFor` or `contentColorFor` usages before deleting the old functions. A test, or preview screenshots in light and dark themes, should confirm each property matches the old function's colour.